The background cache worker has to build and run again. Right now it reaches into the publication repository for members it cannot use and calls helpers whose names say nothing about what they do. The wanted behaviour does not change. Old cache files are still copied into the new cache. Recent publications are still planned for download. Favourites and published items are still returned sorted by publication date. The code should say all of this plainly.

Today the worker copies each old cache file into the new cache through `editor.c()`. Its lists of favourites and published publications are ordered by calling `g4_2.A`, which comes from a Google measurement package, and what those calls do is unclear from their names. The favourites come from `repo.qotdDao.loadFavoritedItems`. On `PublicationRepoImplV2` the field is `qotdContentDao`, and both it and `languageManager` are private, so the worker cannot reach them.

I'll make those two repository members public rather than add a wrapper. Only this worker needs them, and the repository already owns them. Favourites will load through `qotdContentDao.loadCollections(language)`. Both lists will be sorted with `Collections.sort` and a comparator by publication date in `app.download`, which drops the foreign import.

The copy will write to `editor.newOutputStream(0)`. Index 0 is probably the first value of the cache entry, so that needs a look against the cache's value count. The named argument to `downloadPlanner.plan` must match the planner's real parameter name, which is probably `publicationList`. The `androidx.activity.u_2.O` mapping call is still unclear and needs a separate look.

Tests should pin down three things. Favourites and published lists come back in publication-date order. Migrating a cache file produces an entry whose bytes equal the original. An empty or null plan falls back to an empty list.